DavProperties still uses the old type names (MediaType for getcontenttype, DepthValue for the depth property, HttpMethod.forName for PROPFIND). Other code has moved to a single content-type class, a Depth enum, and the HttpMethod.of factory. DavProperties has to follow so it compiles and its property keys match the types that handlers and request code now expect.

DavProperties declares PROPFIND_METHOD with HttpMethod.forName("PROPFIND"). It types depthProp as ColumnKeys<DepthValue> using DepthValue.HANDLER, and contentTypeProp as ColumnKeys<MediaType> built with ContentTypeHandler. The HttpMethod class I am working against exposes only a static of(name). It caches one instance per name, so comparing methods with == keeps working. ContentTypeHandler now extends SerializerBase<ContentType> and builds caldav.ContentType, so a ColumnKeys<MediaType> paired with it no longer type-checks. The new request classes pass a Depth into DavRequest and call DavProperties.PROPFIND_METHOD, so depthProp should be keyed on Depth and use Depth.HANDLER to stay consistent.

I'm swapping the import from app.http.MediaType to caldav.ContentType and renaming the types in place. I'm not adding adapters or keeping both names, because the handlers and CalendarData have already moved over and a mix would only cause mismatched generics. PROPPATCH_METHOD's initializer probably uses forName as well and needs a look. Any caller still reading contentTypeProp as MediaType, or depthProp as DepthValue, must be updated too. A test should check that HttpMethod.of("PROPFIND") returns the same instance as PROPFIND_METHOD. It should also check that depthProp round-trips "0", "1" and "infinity", and that getcontenttype parses into a ContentType.